The gamepad monitor thread checks how many pads are registered and then polls them, but a pad can be registered or removed in the moment between those two steps. The poll should always work on the same set of pads the check just counted.

Each time round its loop, `GamepadMonitorThread.run` takes the owner's lock, reads `devices.size()` into `lastDeviceCount`, and may clear `owner.monitor` and break. It then lets go of the lock and takes it again for the pass that walks `owner.devices` using `counter3`. In that gap another thread can add or drop a pad. The pass may then run over a list that no longer matches the count the exit decision was based on, and `lastDeviceCount` is probably stale wherever the pass relies on it.

I'll merge the two synchronized sections into one, so the count, the exit check and the pass are a single step under the owner's lock. `i` and `counter3` get set up before the lock is taken. The comment will say the pass runs under the lock too. Holding the lock a little longer seems fine, because the pass already held it. A test should register and remove pads from other threads while the monitor runs. It should check that the monitor either keeps going or exits with `monitor` set to null, and that each pass agrees with the count taken in the same iteration.